The `PurchaseDataSource` methods carry billing-style names such as `disconnectBilling`, `queryProducts` and `loadPurchaseHistory` that don't match what they do. Callers like `WebViewModel` read as if they touch billing when they really observe the user or read and write the local auth progress. Method names should describe real behaviour so the code is readable and safe to change.

In `WebViewModel`, `liveState` wraps `meRepository.disconnectBilling()`, which in `AppRepository` just builds a `Flow<List<Me>>`. `loadMe` calls `queryProducts()`, which reads the "LOCAL_AUTH_STATE" preference into a `ProgressState`, falling back to `ProgressState.Nothing`. `saveState` calls `loadPurchaseHistory(state)`, which is the writer for that same key. So the names are wrong, and a "load" method that actually saves is easy to misuse.

The fix is a rename on the interface and implementation: `observeMe`, `loadLocalAuthState` and `saveLocalAuthState`, plus the other mismatched methods and the key-pairing doc comment. Adding new methods and deprecating the old ones would leave the misleading names around, so I'll rename outright. Behaviour stays the same. Every caller has to follow, including `QuestionHistoryViewModel`, `PrimeViewModel`, `MyPageViewModel`, `FinishedRallyViewModel` and `QuestionDetailViewModel`, and probably any fakes used in tests. A test should check that saving then loading a `ProgressState` round-trips, and that a missing key yields `Nothing`.